ComponentInvokerA does not compile. It references a Modifier2 type from a package that no longer matches the codebase's modifier type, and its constructor assigns fields before calling super(2). It should use the standard Compose Modifier, like the sibling lambda classes, so the UI module builds again.

ComponentInvokerA is a LambdaImpl and Function2 that captures the arguments for a deferred composable call: a modifier, a label, an icon Function0, a color, a borderWidth float, and the changed and defaultFlags ints. Right now the modifier field and the constructor parameter are typed as Modifier2, imported from a "modifier" package. Other classes in the project are moving to androidx.compose.ui.Modifier, so this type no longer lines up with what callers pass in. Separately, the constructor calls super(2) as its last statement, after the field assignments. Java rejects that, because a constructor call has to come first.

The fix is narrow. I swap the import and both type references to androidx.compose.ui.Modifier, and I move super(2) to the top of the constructor. Moving it keeps the arity argument of 2 unchanged, and the field assignment order stays the same. ComponentInvokerB needs the same two fixes, and its TextStyle field should become BorderStroke. I still need to check that whatever invoke calls takes a Modifier at that parameter position. A test should construct the invoker and confirm that each field keeps the value it was given.